The Flutter-to-native bridge class in com.dortatra.nc.flutter is misspelled "Flutter2NatvieMethod", and the misspelling spreads into every caller and into its log tag. Correct the class name everywhere it is used, with no change in behavior, so the name is searchable and doesn't look wrong to readers.

The bridge class holding static helpers such as autoLoginIM, runTimePermission, location, getAllContacts, showTipDialog, flutterRequestPermissions, openWebViewActivity and startUpdate is declared as Flutter2NatvieMethod. Its TAG string carries the same typo. In this file, App imports it and calls Flutter2NatvieMethod.autoLoginIM() from the foreground-resume callback, after setting pauseNotify. I'm renaming the class and its file to Flutter2NativeMethod and fixing TAG to match. I'm not adding a deprecated alias class, because nothing outside the app should depend on this internal helper.

Java needs the file name to match the public class, so the file moves as well. Then every reference has to follow. Here that means the import and the autoLoginIM call in App. Elsewhere it means CallMethodChannel's many call sites and the import and startUpdate call in UpgradeCallBackF. I still need a project-wide search for leftover references, including reflection, ProGuard/R8 keep rules and any strings that name the class. The build succeeding is the main check. A quick run that resumes the app from the background should confirm the IM auto-login still fires.